When the owner stores an uploaded song and the music folder cannot be created, the audio store request should reply with an error, not success. The outcome should be the same if, for example, a plain file named Music stands where that folder belongs. Reporting "ok" makes the client believe the song was saved.

The test I am adding for MediaRulesTest puts a plain file named "Music" where the upload folder would go. It then uploads song.mp3 as P1 and posts an audio request with an upload-store for P1. I expect the audio element's value to be exactly "error". Today the store path in the audio handling probably calls something like mkdirs and ignores the result, or reports success no matter how the copy turned out. Either way the client gets a false "ok" and the upload is lost without any notice. The fix belongs in the music store handler. It should check that the target folder exists as a directory, or was just made, and should report an error if not. A file blocking the path is the case to cover, because mkdirs fails on it and exists() still returns true.

Related tests elsewhere move the same way. One expects a 500 when a stored file name is longer than the file system allows. Another keeps guest writes inside the Guest folder. Another expects the Ring class to rethrow a writer's IOException when the input is short. So store failures across these paths probably need to surface rather than be swallowed. I still need to check how the file and audio handlers share the store code, and whether one check can serve both of them. The test should pin down only the reply value. It should not depend on where a partial file might land.